The collector that turns mixed share results into list items no longer compiles against the mixed UI model. It passes named arguments such as createTime, workShareInfoId, upUserName, isPublicBenefit, auditStatus and invoiceCount, but the model's parameters are named differently (it already uses sourceId, for example). Both the share-info entries and the work entries must build their list items again, with every value mapped as before: time, source id and title, likes, public-benefit and audit flags, invoice status and work count. The list screen depends on this.

The collector builds a ShareAMixedUIModel in two branches. One maps a share info: it uses shareInfoId and shareInfoTitle, its own status and invoice fields, and no source. The other maps a work: it uses shareInfoWorkId and shareInfoWorkContent, takes the parent shareInfoId as the source, and takes sourceUserNickname as the source's title. All of it goes through named arguments. The model's declaration no longer matches those names. Its shareInfoId accessor already reads sourceId for any type other than 0, so workShareInfoId plainly does not exist there, and the other stale names probably don't either. That mismatch is what breaks the build.

I'll rename the arguments at both call sites to the model's parameters and keep every value expression exactly as it is: createTime becomes time, workShareInfoId becomes sourceId, upUserName becomes sourceTitle, isPublicBenefit and auditStatus take the shareInfo prefix, and invoiceCount becomes shareInfoWorkRspsSize. I won't change the model to the old names. Other code probably reads these fields under their current names already, for example the shareInfoId property that is replacing getShareInfoId, so changing the model would spread the breakage. The nulls in each branch stay null, and so does status for works.

A test should map one share info and one work. For the share info, it should check that shareInfoId resolves to the item's own id, that time comes from createTime, and that shareInfoWorkRspsSize equals the number of shareInfoWorkRsps. For the work, it should check that shareInfoId resolves to the parent id and that sourceTitle holds the source user's nickname. It should also cover a null source bean, where every field is expected to come out null.